When a SOAP request arrives with an envelope that has no children, or a body with nothing inside it, parsing crashes with a null pointer error. It should instead fail cleanly with the usual invalid-request error (code 134), so callers get a meaningful message.

Right now, in EMRequestDoc, I take docElementTag.getFirstChild() as bodyTag and call getNodeType() on it straight away. The same happens with bodyTag.getFirstChild() for reqTag. An empty envelope, or an empty body, makes getFirstChild() return null, so these calls throw a NullPointerException before the existing code-134 InvokeException can be raised. The skip-one-whitespace-text-node logic only works when a first child actually exists.

I'm keeping the current structure and just guarding against null. A null bodyTag should go into the same branch that throws the "Cannot find tag: Soap Envelope" exception. For reqTag, I skip the text-node check when it is null and let the check that follows handle it. The comment after this block says a missing request element and an empty one both fail with code 134, but I still need to confirm that the check there treats a null reqTag that way. Tests should cover an empty envelope, an empty body, and a body that holds only whitespace, and each should expect InvokeException 134.